The session-info code no longer compiles against the reworked session and user-properties APIs. The session now exposes its per-session data under a new interface name, and user properties no longer offer `toMap()`. Session info must still build and serialize the user's properties with each session.

`SessionInfoImpl` implements `SessionDataIface`. When it builds its JSON, it copies the current user's properties into a nested object by iterating `user.getProperties().toMap()`. The `Session` interface now declares `getSessionInfos()` as returning `List<SessionData>`, so implementing the old interface name no longer fits. The new `UserPropertiesImpl` offers `getAll()`, which returns a fresh `LinkedHashMap` copy taken under its lock. I switch the class to implement `SessionData` and read properties through `getAll()`. Renaming inside this file is simpler than keeping an adapter for the old name. Iterating a copy also avoids racing with concurrent `put` or `append` calls.

Appended values are stored as `JSONArray`. Null puts remove the key, so no null reaches `props.put`. The `LinkedHashMap` keeps insertion order. Other implementers and callers of the old interface probably need the same rename, which still needs checking. A test should set string, double, appended and incremented properties, then check they appear in the session JSON.